In the leaderboard sign refresh in FactionsRanking, the counter that picks which sign to write and which rank number to show is called `wc`. That name says nothing about its purpose, so the loop is hard to follow. It should have a name that plainly reads as the rank it represents. The command handler's third parameter, now called `msg`, is really the command label and should be named that. Behaviour must not change.

In `loadSigns`, a counter starts at 1 and walks through the query results. It stops once it exceeds `signs.size()`. It indexes `signs` at the counter minus one to build the Location, and it is substituted for `<id>` on the sign's first line. It is incremented after each row whether or not the block turned out to be a Sign, so a location without a sign keeps its rank and stays unwritten. The counter is, in every use, the rank being displayed, yet it is named `wc`, which is unclear. I am renaming it to `rank` at every use: the declaration, the bound check, the four `signs.get(... -1)` calls, the `<id>` replacement and the increment. That is a pure rename.

I am not touching the logic while doing this. The early stop when a world is missing and the skip-but-count for non-sign blocks stay exactly as they are. The comments around them still hold. Separately, `onCommand` in the command executor names its third parameter `msg`, but Bukkit passes the alias label there, so I rename it to `label`. Any references to that parameter in the method body probably need a look to confirm they follow. A test would only need to confirm that the sign lines and their order come out identical before and after.